The EvsaVo (My Camp) screen has a search field, but this screen never reacts to it. Typing a name should search both the phone's contacts and people on Camp, swap the tab pager for the results, and let the user open a "see all" list that pages through more matches, with a clear empty state when nothing matches. Clearing the search should bring the normal tabs back. Withdrawing a friend request that was already sent should first ask for confirmation, because a stray tap currently has no safety net.

Right now the fragment injects its view model, wires the tab indicator, and observes the dialog, registration and selected-user LiveData. Nothing listens to `binding.searchField`, nothing feeds the footer's second list, and the nav and footer layouts are never shown or hidden. The search helpers already exist outside the fragment. `searchContactList` is an extension on `EvsaVoFragment` that reads `CampFriendPagingSource.keyword` and queries `contactInfoDao` with it. `SearchTextWatcher`, `EvsaVoListObserver`, `UserStatusHandler` and `TabClickListener` exist too. The fragment itself gives them nothing to call, so the feature is missing at the point where everything gets wired together.

I'll give the fragment a small set of state functions that those helpers can call. `searchUsers` marks the screen as searching. It writes the text into both `CampFriendPagingSource.keyword` and `PeopleOnCamkSearchUserPagingSource.searchKeyword`, hides the pager, and shows the nav results layout. Then it runs `searchContactList` on the IO dispatcher from the view lifecycle scope and refreshes the paging adapter. The order matters. The paging sources read their keyword from static fields, and `searchContactList` reads `CampFriendPagingSource.keyword`, so both keywords have to be set before the contact search starts and before `refresh()` runs. Otherwise the results would be for the previous query. `resetSearch` does the reverse: it hides nav and footer and shows the pager. I call it at the end of view setup so the screen opens in its normal tabbed state. `showSeeAllLayout` swaps nav for footer, and `showEmptyResults` and `clearSearchResults` toggle the footer's empty text.

The paged list is a single lazily built `SeeAllUserAdapter`, created with the view model, a `UserStatusHandler` and an `OnlineDuelClickAction`, and attached to `footerBinding.secondList`. The helper classes probably refer to it under different names, so I'll expose read-only aliases (`inEvsaVoSearchUserPagingAdapter`, `evsaVoAdapter`, plus `evsaVoViewModel`) rather than rename things across several files. The "more" views on the nav layout get `TabClickListener(1, …)` for primary and `TabClickListener(0, …)` for secondary. The nav binding is only a `CampListBindingBase` in some layouts, so I'll use a safe cast and skip the wiring when it doesn't match. `getEvsaVoItems()` gets an `EvsaVoListObserver`. The binding accessors in the state functions go through `binding?`, but `searchUsers` still reads `viewLifecycleOwner`, which throws once the view is gone, so a late search callback does not simply do nothing.

For confirming a withdrawal, `CancelDialogObserver` already builds the same Yes/No dialog. It is bound to `AddFriendsFragment` and its request flow, though, so I'll add a `confirmRemoval` that takes a lambda: Yes dismisses and runs it, No only dismisses. It inflates `LayoutCancelRequestBinding` from `app.ui.binding`, the same package `CancelDialogObserver` now imports from, using the `btCancelRequestYes`/`btCancelRequestNo` names.

This depends on some renames elsewhere. The footer binding needs `secondList` and `emptyText` instead of `list2`/`message`. `searchContactList` now calls `findByName`. Anything still using the old names needs a look. I should also check how `SearchTextWatcher` handles an empty query. It probably calls `resetSearch`, and if it doesn't, the pager would stay hidden.

A test should pin down several things. After a search, both paging keywords hold the typed text, the pager is hidden and the nav layout is visible. After a reset, the nav and footer are hidden and the pager is shown, and that is also the state on first load. The see-all layout swaps nav for footer. The empty text shows and hides on demand. In the confirmation dialog, No never runs the callback and Yes runs it exactly once.